Right-clicking a Donator Randomizer only turns it into a random locked grimoire on the client. A dedicated server never swaps the item, so the server and the client disagree about what the player holds. The swap should also happen on the server and should act on the player who clicked.

The handler in DonatorRandomizerEvent, interactEvent, is marked @SideOnly(Side.CLIENT). It also takes the inventory from Minecraft.func_71410_x().field_71439_g.field_71071_by, which is the local client player, and ignores the event's player. On a dedicated server that handler is not there to run, and the Minecraft client class cannot be used there anyway. So the swap happens only client-side, and the held item diverges from what the server has. The fix is to drop the side restriction and the client-only imports, then read player.field_71071_by from the event's player. The existing cast from event.getEntity() already gives me that player, and the clear-then-addItems pool rebuild stays the same.

GrimoireRandomizerEvent has the same pattern, so it gets the same treatment so the two randomizers behave alike. How the handler gets registered may also be tied to the client side, and that still needs a look. A test should load the items with Side.SERVER, right-click both randomizers, and check that each becomes an ItemBaseLockedGrimoire. It should then reload with Side.CLIENT so later tests are not affected.